NewSuggestionConfig's `types` list is lost whenever the config is passed through a Parcel, for example in an Intent or a saved state. It arrives as whatever the default is. Parcelling should round-trip the types, including each title and its subtitles, and keep the difference between a null list and an empty one.

Right now writeToParcel writes one flag byte, the jump address string, and then six flag bytes ending with isContactMust. The parcel constructor reads back the same fields. `types` is never written and never read, so a config rebuilt from a Parcel loses it. I'll append it after the last flag. I can't use writeTypedList, because SelectType probably isn't Parcelable, and making it so would touch another class. So I write the size inline, with -1 meaning null, then each entry's title through writeString and its subTitle through writeStringList. On the read side I take the count, return null if it is negative, and otherwise build a List of that size using readString and createStringArrayList. That seems to fit the nullable types the SelectType constructor probably takes, but I still need to check it.

The read order has to match the write order exactly, and the doc comment describing the layout needs updating to match. A test should round-trip three cases: null types, an empty list, and a list whose entries have null or empty subtitles. Each should compare equal afterward, and the flags and jump address should be unchanged.